The test host prints each started screen's extras as JSON. The new-contact screen carries its data rows as a list of content values, and these do not come out as readable per-row fields. Tests need each row's columns (names, email, phone, address) visible so they can check what the screen is filled with.

Right now ContactsHost prints a started activity's extras by passing each bundle value through JSONObject.wrap. That handles primitives, strings, maps and collections. A ContentValues is not one of those, so it probably ends up as a string or null rather than as an object with its columns. addContactWithUI will put an ArrayList of ContentValues under the insert screen's data extra. A test such as addContactWithUIOpensTheFilledNewContactScreen wants to parse that line, read the data array, and check data2/data3 on the name row, data1/data3 on the email row, and so on. So the host has to render each ContentValues as a JSONObject of its keys.

I'll add a small describe helper. It turns a ContentValues into a JSONObject by key. For a Collection it recurses, so each element inside an ArrayList is also described. Everything else still goes through JSONObject.wrap, which keeps other extras printed as before. I could teach wrap about ContentValues some other way, but wrap is a library method I can't extend. Recursing through my own helper is the simplest option. Null values in a row, such as an unset middle name, probably get dropped by JSONObject.put, and that is fine for the assertions.